The style guide test checks only that an organization's STYLEGUIDE button opens the style guide and that one menu row leads to the typography page. The other sample pages can break without anyone noticing: the Buttons and Toggles pages could lose their labelled variants, and the Colors page could lay out its swatches wrongly. The test should open each of these pages from the menu and confirm that it shows what it names. On the Colors page, each swatch should sit beside its colour name, with the hex value below the name.

Today `StyleGuideJobTest` signs in, launches, opens org 301's legacy home, taps STYLEGUIDE, clicks a menu row and asserts that the nav controller lands on `R.id.styleTypographyFragment`. Its name promises only typography, and its doc comment only a sample page. Nothing covers the Buttons, Toggles or Colors pages, so a missing label or a broken colour row would still pass.

I'll rename the test to say it opens the style guide's sample pages. I'll add a small helper that presses back to the menu, waits with `AppHost.until` for the row with the given title, clicks it, idles, and returns `AppHost.texts(home)`. Text order is a cheap, stable check. Buttons should read Primary, Accent, Basic, Warn, Disabled in sequence. Toggles should read Toggles, Primary, Secondary, Disabled, Switches. I could assert on destination ids for each page as the typography check does, but that only proves navigation, not content. Asserting on texts reuses the existing `find` helper and needs no new ids for those pages.

Layout on the Colors page matters more than text, so I'll find the "#FFFFFF" view. From its parent I'll take `cv_color` and `tv_display_name`. The swatch should have a positive width, its right edge should be at or left of the name's left edge, and the hex's top should be at or below the name's bottom. The colors text goes in as the assertion message so a failure shows what rendered. One edge case is that `onBackPressed` must return to the menu each time rather than leave the style guide. The wait on the title covers slow transitions. No production code needs to change for this.